Several listener and observer classes copy their owning fragment or dialog field into a throwaway local before using it. That redundant alias makes small handlers harder to read. The handlers should reference the field directly, with behaviour unchanged.

In ServicePlanClickListener.onItemClick, the plan is looked up by position in this.plans. The listener then copies this.fragment into a local createOrderFragment and uses that local twice: once to call setServicePlanId with the plan's id, and once to set the plan's name on getBinding().editOrderDetails.servicePlan. The local adds nothing. The field is only read here, so using fragment directly is equivalent and cuts a line of noise. The same pattern shows up in ServerMenuCopyListener and ShiftStatusObserver, so I'm cleaning those up together for consistency. A larger refactor isn't justified for a purely cosmetic change.

Edge cases stay as they are. A position outside plans still throws from get. A null binding would fail the same way it does now. The comment about list order still holds. No test is really needed beyond a check that clicking an item still sets both the id and the displayed name.